The history list adapter's exercise and workout listener factories still downcast the listener from `actionsListenerProvider` to the history actions listener interface before calling it. That cast is a leftover. Invoking the listener directly keeps the code type-checked and removes a possible runtime failure.

When a history item is tapped and it is not in selection mode, `HistoryExerciseActionsListenerFactory` takes the listener from `adapter.actionsListenerProvider.get()` and casts it to `IAdvancedWorkoutsHistoryListActionsListener` to call `onExerciseSelected(database)`. The workout factory casts the same way to call `onWorkoutSelected(workoutCode, workoutType, editable)`. If the provider is typed to that listener, which is probably so now or once the adapter side is updated, the cast is redundant. It hides type errors until runtime as a possible ClassCastException.

I'm removing the casts and the now-unused import in both factories together. I'm not adding a safe cast with a null check, because that would silently swallow taps. The selection-mode branch stays as it is. I still need to check that the provider's declared type actually exposes both methods so compilation holds. A test should confirm that tapping an exercise or workout outside selection mode reaches the listener with the same arguments as before.